Editing the start bit, bit count or delimiter for one bit-count format in the FAC profile settings also overwrites other formats. The dialog for the 6-bit format, for example, also rewrites the 26-bit format, and the one for 1 also changes formats like 10 or 21. Saving from a format's dialog should change only the format with exactly that bit count. Every other format should keep its own values, so that profiles with several formats stay correct.

Today the constructor sets the preference key to the position as text. When the dialog closes with a positive result, `onDialogClosed` reloads `FacProfileEngine`, walks `profileInfo.getFormats()`, and for each item turns its bit format into text with `getBitFormatFromType`. It then applies the new bit count, start bit and delimiter whenever that text `contains` the key. That substring test is the bug. Key "6" matches the "26-bit" text, and key "1" matches anything containing "10" or "21", so unrelated formats get the same values.

I'll stop comparing against the raw key and compare the item's text for equality with `getBitFormatFromType(Integer.parseInt(getKey()))`. Both sides then come from the same conversion, which avoids guessing at the exact wording that conversion produces. Comparing integers directly, `item.getBitFormat()` against the parsed key, would probably work as well. Keeping the comparison in text form stays close to the existing code, though, and matches what the class comment describes. The key is always set from an int, so `parseInt` should not fail. The class comment and the comment in the constructor currently describe substring matching, so both need rewording, and so does the comment above the save loop.

The test should add a 6-bit format next to the existing 26-bit one, save the profile, and build a preference at position 6. It should set its start, count and delimiter, move the start seek bar, and close the dialog positively. After reloading, the 6-bit format must have the new start bit and the 26-bit format must keep its earlier start bit.